The activity's listener fields have vague names: inputControl, outputControl and commandControl. They say nothing about which login or profile events they receive, so the callback classes are hard to follow. Rename them after the event they serve, with no change in behaviour.

Right now FacebookLoginCallback reports to activity.inputControl. handleLoginSuccess calls success() and both onCancel and onError call fail(), each guarded by a null check because the field may be unset. The name inputControl has nothing to do with Facebook login. The same holds for outputControl in TwitterAuthCallback and commandControl in ProfileChangeTracker. I want each field named after its role: facebookLoginListener, authCallback and facebookProfileListener. The comments that mention the old names get updated so they stay accurate.

This is a pure rename. The null guards, the order of logging and the success/fail calls stay exactly as they are, and so does Twitter's clearing of the active session before it reports failure. The fields are declared on MainActivity, and whatever assigns them probably lives in other files. Those places still need a look so every reference moves together and the build compiles. Since no logic changes, the existing tests should pass unchanged.